Two test classes, DeviceTest and WebPageTest, each carry their own private helper that digs the JavaScript bridge object out of a catalog's WebView through Robolectric. The helpers do the same thing under different signatures. Tests that drive the page's script should get at that bridge one shared way, so the lookup lives in a single place and any new test class can reach it without copying it again.

Right now DeviceTest has a private page(MainActivity) that takes activity.getActiveCatalogView(), gets its WebView, and asks the shadow for the interface registered under JavaScriptInterface.ANDROID_JS_INTERFACE. WebPageTest has a private page(CatalogView) doing the same lookup from a CatalogView directly. Both classes already extend AppHost, which holds launch() and other shared fixtures. So the natural home is a protected static page(CatalogView) on AppHost. I take the CatalogView form rather than the MainActivity one. It is the more general of the two: WebPageTest works with catalog views that are probably not always the active one, while DeviceTest can pass activity.getActiveCatalogView() itself.

AppHost will need imports for CatalogView and JavaScriptInterface. I'll delete both private copies. In DeviceTest the barcode and Google sign-in tests switch to page(activity.getActiveCatalogView()). Its JavaScriptInterface import becomes unused, but it still needs CatalogView for its own code. WebPageTest's imports probably still need a look. No behaviour changes, so no new test is needed. The existing scan, sign-in and routing tests must still pass with the shared helper.